The launch step that watches the license entitlement filters repeated values through an opaque helper, da.e0_2.g. It is hard to read and ties the code to an unclear flow wrapper. The step should use the standard coroutines flow API directly and behave the same.

In the last branch of AppLaunchTask's step dispatch, the entitlement flow goes through MappedFlow(…, 0), then through da.e0_2.g, and is then collected with StepRunner(4, app). From how it is used, g probably drops consecutive duplicates, so StepRunner only reacts when the mapped entitlement value actually changes. Other places in the project are also moving from the da.e0_2, d0_2 and z_2 helpers to MutableStateFlow, MutableSharedFlow and asStateFlow. This call site should follow so it no longer depends on da. I'll call distinctUntilChanged() on the MappedFlow and add the import.

The thing to confirm is that g really is a plain distinct-until-changed filter based on equals. If it used a custom equivalence, behaviour would change. Branches 0–2 stay the same. A test should feed the entitlement flow repeated identical values and check that StepRunner gets each distinct value only once, in order, and still gets the first value.